The Styx configuration screen has three related faults. First, the saved configuration file StyxConfigurationSetups.xml is written with the platform's default encoding, so non-ASCII names may not round-trip on every machine. Second, if that file exists but cannot be parsed on first load, the model stays null, and later code that uses it can fail. Third, when the view that should go into the border pane fails to load, the pane's center is still set to a null node. The screen should keep working in all three cases.

Right now saving builds a Marshaller and writes through a FileWriter created from only the path under user.home/.numatolab/ifce. That writer uses the platform default charset. JAXB writes an XML declaration, probably saying UTF-8, so on machines with a different default the bytes and the declaration can disagree. I'll use the FileWriter constructor that takes a Charset and pass StandardCharsets.UTF_8, which needs the import. That is simpler than switching to marshalling to a File or an OutputStream, and the try-with-resources stays as it is. The Charset constructor needs Java 11 or later, which I should confirm the project targets.

When loading, if the file exists but unmarshal throws, the catch only logs through IFCEException.LogStackTrace. styxConfigurationModel then keeps its old value, which is null on first load. In that case I'll fall back to a fresh StyxconfigurationSetupModel, and leave an existing model alone so a bad reload doesn't wipe what's in memory. The comment above that block should say so. The branch where the file doesn't exist is separate, and I'm not changing it.

In the drop handler, the anchorPane load sits in a try that logs at SEVERE and carries on, and then borderPane.setCenter(anchorPane) runs anyway, possibly with null. I'll guard the call so the previous center stays when loading fails.

Tests should cover three things. A save and load round-trip of a name with non-ASCII characters. A corrupt XML file on first load, which should leave a non-null empty model. A failed load, where the border pane's center should stay unchanged.